When no workout reminder has ever been set, or one has been cleared, the profile's reminder card still acts as if a reminder exists. It should offer to set a schedule and show no reminder time, so users are not shown a bogus reminder.

Right now nearestReminderFlow is a Flow<Long>. It reads KEY_NEAREST_REMINDER with DEFAULT_NEAREST_REMINDER as the default, and any null is mapped back to that default. setNearestReminder stores null as 0, the same as the default, so a cleared value and a never-set value can't be told apart in storage. Collectors then always get a number and can't tell that there's no reminder, which is probably why the card shows an edit state or a time when there is nothing scheduled.

I'll change the flow to Flow<Long?> and map the default value to null. Both null and the default then come out as "no reminder". This reverses the old mapping and keeps the storage format as it is, with no new key or flag. One edge case: a real reminder stored at exactly the default value would now read as null. That can't be told apart anyway, because it is how null is stored, and it is probably not a real timestamp.

The interface signature and every collector of nearestReminderFlow need a look so they handle null. The test should launch after onboarding, open the profile, and check that profileReminderSetButton is visible and profileReminderEditButton is gone before any schedule is saved.